In the callback classes that parse HTTP responses, the raw response body is held in a local variable named `o`. That name says nothing, and with so many Gson calls around it the code is hard to follow. Give it a descriptive name in every parse path, with no change in behaviour.

Right now `CallBackOption` reads `body.string()` into `o`. It deserializes `o` into `HttpData` to read the code. Where the type argument's raw type is `HttpData` itself, it parses `o` again into that full type. `JsonCallBack` does the same: it reads the body into `o` and hands it straight to `gson.fromJson` with the generic type argument. A single letter is easy to mistake for a generic `Object`, or for the parsed result, especially near `httpData` and `actualTypeArgument`. Naming it `json` says that it is the raw response text.

This is only a rename, so I need to update every use of the local in each method. In `CallBackOption` that means the `HttpData` parse and the envelope-type return. In `JsonCallBack` it means the final `fromJson`. Nothing else should change: the body is still read once, and the `JsonSyntaxException` wrapping stays as it is. Existing parsing tests should pass untouched. The build checks that no stale reference to `o` remains.